The syslog event controller is built on a view class whose name and purpose point to NAT rules. It actually drives the syslog event filter screen. The controller should use the event filter panel as its view, so the syslog UI code describes itself accurately and is easier to maintain.

EventController passes a new NatRuleModel to its BusyCursorTask superclass. It then casts super.view back to NatRuleModel, wires its button listeners, and registers itself as an item listener on pastEventsCheck and timeRangeCheck. That name misleads, because this is the syslog event filter view. SyslogServerPage already takes an EventFilterPanel, so I am switching the controller's field, constructor and cast to EventFilterPanel. The id-table members are also being renamed to messageIdTable and the matching add, edit and delete message-id buttons, so SyslogServerPage has to follow those new names.

The renamed class must still expose addButtonListeners, pastEventsCheck and timeRangeCheck, or the constructor will not compile. In the paging path, panel.refreshScreen becomes refreshView, which probably reflects a method rename on that panel. I still need to check every caller of the old names. A test should build EventController and confirm that toggling either checkbox reaches itemStateChanged, and that paging still refreshes the view.